The content detail screen's view model no longer builds against the current model and use-case definitions. It still uses old names for the blocked, reported and foldering flags on content items, TC content and folders. It uses the old field names on the analytics click payload and calls standalone count helpers that no longer fit the counter type. It also treats the second share-data element as nullable and folder entries as non-null. I want the view model brought into line with the current models so the module compiles again, with no change to what the screen does.

Today the view model builds each detail item with `copy(blocked = ..., report = ...)`. It applies the same flags to `tcContent` and marks folders with `reported`. The edit-event handlers assign `blocked`, `report` and `foldering` directly on list items. Spark and foldering counts are adjusted through free functions `plus(value, n)` and `minus(value, n)` that take a `DisplayValue`. The analytics call builds `ContentsClickData` with `category` and `sourceUrl`. Share data is held as `Pair<ImageText, ImageText?>`. The flag renames match what the neighbouring view models are moving to: `isReport`, `isBlocked`, `foldering`/`folderingCount`, a `SparkRequest` with `sentenceId`/`isSpark`, and a non-null share pair. So this file has probably fallen behind the shared model classes, and the mismatch is a naming and typing drift rather than a logic bug.

My plan is to rename at the call sites and not bring the old names back as aliases in the models. Other view models are already being moved to the same names in this round. Aliases would leave two spellings for one flag and would hide the next drift. Within this file that means `isBlocked`, `isReport` and `isFoldering` on items, `isBlocked`/`isReport` on `tcContent`, and `isReported` on folders. The bottom section of TC content keeps `foldering` and `folderingCount` as they are, because those calls still line up.

For the counters I switch to calling `plus`/`minus` on the `DisplayValue` itself. The one trap is the null fallback. In `tcContent?.bottom?.sparkCount ?: DisplayValue.zero`, the elvis binds looser than a member call. Without wrapping the whole elvis expression in parentheses, `.plus(1)` would apply only to `DisplayValue.zero`, and an existing count would be left unchanged instead of incremented. I will parenthesize every fallback before calling `plus`/`minus`, for both the spark count and the foldering count. The header's own `sparkCount` and `folderingCount` need no fallback, so they call the member directly.

Folders now come back as a list of nullable entries, so the mapping uses `folder?.id` and `folder?.copy(...)`. A null entry stays null in the resulting list and is never marked reported, since looking up a null id in the reported-folder list yields false. Share data becomes `Pair<ImageText, ImageText>`, following the use case's return type, so `kakaoShareData` is no longer nullable. Any screen code that null-checks it still compiles but the check is now dead, and it is worth a look. For analytics I only rename the arguments to `categoryName` and `sourceType`. The values stay the badge's first type text and `log?.sourcetype`, each defaulting to an empty string.

Beyond this file, the other view models that read these models (portfolio, tag detail, search sentence) already use the same names. I should also check the fragments or adapters that read `blocked`/`report`/`foldering` on detail items and `kakaoShareData`, since they probably break the same way.

A test should pin down that behaviour did not move. After the blocked and reported collections emit, items and their `tcContent` carry the right `isBlocked`/`isReport`. A folder whose id is in the reported set gets `isReported = true`, and null folder entries pass through unchanged. A spark toggle on the header and on a TC bottom moves the count by exactly one in each direction, including when the bottom count was null and the zero fallback applies. A foldering event adds `folderingDiffCount` to the existing count rather than to zero. The analytics payload should still carry the badge text and source type.